The cart checkout test only covers a cart whose goods all come from one shop. Buyers often fill a cart from several shops, and nothing checks that case. The checkout screen should show one card per shop, each with its own coupon choice and note. The grand total and the discount should reflect every shop's coupon plus the platform coupon. Paying should create one order per shop, all tied to one payment. Every coupon used should be marked spent. Please extend the checkout test so a two-shop cart is covered end to end.

The existing checkout test builds a cart for one user with two products, spec 1 of product 1 and spec 7 of product 4, and both seem to belong to merchant 1. It gives that shop a 20-off-300 coupon and gives the platform a 10-off-100 coupon. It then selects everything, opens the order screen and picks the platform coupon. It checks ¥358.80 before the platform coupon and ¥348.80 after, with ¥30.00 saved. Finally it looks up the user's last order and compares its orderId with the one passed to PayWayActivity. A single-shop cart never exercises splitting by shop, per-shop coupon dialogs, per-shop notes, or the payment grouping that ties several orders together.

The fixture store seems to hold only one shop, so I first need a second one. Cloning merchant 1 and product 4 under fresh ids from st.nextId() is the least intrusive way to get one, because the clone keeps whatever other fields the screens expect. I then rename the shop to 临沂通达汽配 and the product to 雨刮器. I give the product a single spec, 标准, priced 30.00 with stock 10 and cost 20.00. I do this under the store's lock, as the other helpers probably do, and return the product and spec ids so the test can add two of the wiper to the cart. Writing a new merchant fixture file would be heavier and would change every other test's data.

For the second shop I give two coupons: 8 off 50 and 3 off 30. The screen picks the 3-off coupon first, so the default layout should show "- ¥3" on the second card. The total should then be 358.80 + (60 − 3) = ¥415.80. The test also asserts the shop names in scroll order, 临沂顺达汽车服务中心 then 临沂通达汽配, which pins the card ordering. Next I open the second card's coupon row and choose "省8元，满50元可用". The coupon labels should become "- ¥20" and "- ¥8". This checks that choosing a coupon in one shop's dialog updates only that shop.

Each card needs its own note, so I fill note fields 0 and 1 with different texts. The platform coupon row is still the last coupons_layout. After picking the platform coupon, the total should be 415.80 − 5 − 10 = ¥400.80. The discount should be 20 + 8 + 10 = ¥38.00.

After pay, I expect two orders for the user in store order. Both share one payId, and PayWayActivity receives that payId as its orderId extra, not a single order's id. The first order keeps the old expectations: zPrice 378.80, the remark 请尽快发货 and two items. The second belongs to the new merchant with zPrice 60.00, couPrice 8.00, payPrice 52.00 and the remark 下午送到. So the platform coupon is probably not charged against the second shop's order. I assert only what the second order's fields say and leave the split rule alone. The shop-two coupon that was actually used must end in state "2", like the other two.

No production code changes with this. If the screen or the order creation does not already split by shop this way, the test will expose it, and I will need to look at PlaceOrderActivity and the order endpoint. The risky edges are dialog lookup and ordering: ShadowDialog.getLatestDialog must be the second shop's dialog, and store.where must return orders in creation order.